The schedule overview list crashes when a learning path has no theme config, or its config is null, because binding a material assumes both are present. It should render with default styling instead. When items are recycled, the section period text also stays hidden after a row that had no start or end dates, even if the new row has dates. The overview should show each section's period whenever dates exist and never crash on missing theme data.

Right now bindMaterial force-unwraps learningPath.theme_config?.config with !!, so any path whose theme_config or inner config is null throws a NullPointerException during binding. I'll fall back to an empty BaseThemeConfig.Config() instead. I still need to confirm that the default constructor exists and that setBackgroundTintHex handles a null or empty main_color without throwing, since that is the first use of config. I'll also tighten the duration_expire check so null is ruled out next to 0f. The inner durationExpire null check is already there, so this is mostly for clarity.

The second bug comes from view recycling. When both datetimeStart and datetimeEnd are empty, textSectionPeriod gets set to GONE, but the other branch only sets the text and never makes the view VISIBLE again. A recycled holder that once showed a dateless row then hides the period for every later row. The fix is to set the view to VISIBLE explicitly in that branch. Tests should cover three things. A learning path with a null theme_config and one with a null config should both bind without crashing. After a holder has been bound to a dateless material and then rebound to a dated one, textSectionPeriod should be visible with the formatted range.